The income dashboard table builds each row's cells in code and guards its `setTextAlignment` calls with a raw `17` as the API-level check. That number says nothing to a reader, and lint and IDE tooling handle it less well than the named platform version. Sibling code uses the same pattern: the expense dashboard has the same checks, and the purchase maintenance screen clears row backgrounds with a bare `0`. These version checks should read as named Android version constants so the intent is obvious. Behaviour on every device should stay exactly as it is now.

In the income dashboard, each row gets several `TextView` cells: the order cell, the description, the customer and the amount. Each cell first gets gravity, height, text size and padding. Then, only when `Build.VERSION.SDK_INT >= 17`, it also gets a `setTextAlignment` call: centre for the first cell, text-start for description and customer, text-end for amount. The comment already explains why the guard is there. `setTextAlignment` exists only from API 17, and older devices rely on gravity alone. So the logic is right; only the literal is a problem.

API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`. I'll swap the literal for that constant in all four checks and keep the `>=` comparison, so the threshold doesn't move by even one level. The constant is a compile-time int equal to 17, so the generated condition is the same. I could pull the four checks into a small helper, or hoist one boolean above the loop. But each call sets an alignment on a different view, and the constant already says what's needed. Restructuring would widen a cleanup that is meant to change no behaviour. I'm leaving the existing comment as it is, since it still describes the guard accurately.

The expense dashboard has the same four guards with the same literal, so it gets the same replacement. Otherwise the two dashboards drift apart. In the purchase maintenance screen, alternating rows are cleared with `setBackgroundColor(0)`. `Color.TRANSPARENT` has the value 0, so switching to it reads better and changes nothing. I'll do that in both places it appears, the recycler row and the loop over the layout's children. Other literal API-level checks may exist elsewhere in the project, and I still need to search for them before calling this consistent.

No automated test can tell the old code from the new, because the compiled values are the same. The useful check is a quick visual one on a device at API 17 or above. Income and expense rows should still show centred, start-aligned and end-aligned text as before. Purchase rows should still alternate between the translucent grey and a clear background. A lint run should also show no new API-level warnings for `setTextAlignment`.